Several chart classes carry casts that do nothing: K-line quote requests pass the period through a `(short)` cast, and a few view calculations wrap int results in `(int)`. The IDE flags these as warnings, and they make readers wonder whether some narrowing is intended. The casts should go, and kline requests and chart layout should behave exactly as now.

In `KlineActivity`, three places call `TradeRequestHelper.requestKlineQuote`, each casting `period` to `short`: the initial request, the reload after `klineView.startIndex` resets to 0, and `onRestart`. The cast only adds noise if `period` already has a type the method accepts, probably `short`. That needs a check against the field declaration and the helper's signature before I drop it. If the types don't match, the call won't compile, and I'd rather learn that than keep a cast that hides a mismatch. I'll change all three call sites together so they stay identical.

The same cleanup covers the related views. `getDimensionPixelSize` already returns int. `height - 5` is int arithmetic. `priceHeight * 2/ 3` is passed straight to `drawText`, so the `(int)` wrapper does nothing there, assuming `priceHeight` is an int. I'm not changing the null listener passed on the reload path, or the comments. There's no new behaviour to test. What I should confirm is that the project compiles without these warnings, and that requests still send the same period value, including after a period change followed by a stop and restart.